The verification test checks the device record written under device/b1/facility/<DEVICE> with five separate database reads, one per field. That is slow and noisy. The test base also copies the ANDROID_ID and Play services setup from the Start helper. I want the test to read the record once and compare its fields, and I want the device setup to live in one place.

The assertion in VerificationTest builds a map from five read(primary(...)) calls, one each for status, del, ver, app and gId under the device's node. Each call is its own round trip, and the paths are repeated by hand. I'll read the node once, cast the result to Map<?, ?>, and pull the five keys out of that map into the same map(...) that the expected value is compared against. Because I keep that map(...) shape, a failing test still reports field by field. The test still does not depend on how many fields the node holds, since extra keys are ignored. If the node is missing, the cast yields null and get throws a NullPointerException. That is an acceptable failure for a test. The test still needs a java.util.Map import.

In the test setup, AppTestBase puts the ANDROID_ID into Settings.Secure and installs a com.google.android.gms PackageInfo. Start does exactly the same with "tablet-1". I'll move that into one static helper, Start.giveDevice(androidId), and call it from both places. Both then set up the device identically, and the unused imports can go.